The wearable trackers screen asks for location plus the two nearby-devices permissions (Bluetooth scan and connect). A user can deny all three, picking "don't ask again" only for the nearby-devices ones. They then allow nearby devices in the system settings and return to the app. In that case the screen must still show its "Allow" prompt for location, because location was never denied for good. Otherwise the user is stuck without a way to grant it in the app. This behaviour has no test yet and should be pinned down.

One existing test in WearableTrackersActivityTest only checks that a freshly opened screen for a signed-in user shows "Wearable trackers", "Location access" and "Allow". Nothing covers what happens after a permission result arrives or after the user goes to system settings and comes back. The risky case is a mixed answer. Location is denied but can still be asked again, while Bluetooth scan and connect are denied with "don't ask again". Code that treats the whole request as permanently refused could hide the in-app prompt or send the user only to settings. Once nearby devices are granted there, location would have no path left. I still need to check how WearableTrackersActivity decides this on resume.

I drive the screen with Robolectric.buildActivity and keep the ActivityController. That way I can walk it through pause, stop, restart and resume, as a real trip to settings would, instead of calling lifecycle methods by hand. The shadow package manager's setShouldShowRequestPermissionRationale marks only ACCESS_FINE_LOCATION as still askable. The two Bluetooth permissions fall back to no rationale, which is how "don't ask again" looks. I deliver the denial through onRequestPermissionsResult with request code 1. That value has to match what the activity uses, so I should confirm it. The settings grant goes through the application shadow's grantPermissions for the nearby pair, and it happens while the activity is stopped.

The assertion after resume is that "Allow" is present. It goes through SignedInScreens.waitUntil, because the screen probably refreshes asynchronously. The failure message includes the current texts so a regression is easy to read. I reuse signInAlex and the same text helpers as the existing test, which needs a few new imports: Manifest, Application, PackageManager, Robolectric, Shadows and ActivityController.